AttendanceRankRequest and its sibling request classes decode responses through the unclear helper a_2 from ri, reading its field b and calling JsonCodec.GSON.m. This is hard to read and fragile. Parsing should go through the standard public Gson API while producing the same paged TaskRankingChildBean response.

Right now parseBody in AttendanceRankRequest builds an anonymous subclass of ri.a_2 parameterised with ResponseBean<ResponseDataBean<TaskRankingChildBean>>. It reads the captured generic type from field b and passes that type, with the Reader, to JsonCodec.GSON.m. This appears to be the same super-type-token pattern Gson's TypeToken uses, only behind opaque names. I'll swap in com.google.gson.reflect.TypeToken with getType() and call fromJson(Reader, Type). That probably leaves JsonCodec.GSON unchanged as a Gson instance. I'm not wrapping this in a new helper, because each request states its own generic type inline and keeping the anonymous-subclass form preserves the full parameterised type at runtime.

The same edit has to go into every request that uses a_2. That includes ScoreRankRequest, AttendDayRankRequest, the group/university, medal, news and task list requests, and any others, so that ri.a_2 has no remaining callers. A test should decode a sample paged ranking payload and check that the response contains TaskRankingChildBean items, not LinkedTreeMap, which confirms the generic type survives.